The share-jobs tests stop short in two places. The deny-permission-request test presses Deny without typing a reason, so nothing shows that the admin's explanation actually reaches the requester. Nothing at all exercises the history of resolved permission requests, so the history screen could fail to list approved or denied requests, and a regression would go unnoticed. I want coverage showing that a typed deny reason becomes the requester's notification text. I also want coverage showing that the history screen lists both an approved and a denied request, so admins can trust what that screen tells them.

The existing deny test opens the requests list and picks the deny menu item on a row. It builds DenyPermissionRequestActivity from the next started intent and clicks deny_request_deny. It then checks that Bob has no permissions on the document and that his newest notification's action type is PERMISSION_REQUEST_DENIED. The message field on the deny screen is never filled in, so the reason text is never checked anywhere. If the activity dropped the message, or the backend failed to carry it into the notification, every assertion would still pass.

To pin that down, I'll set a distinctive string on the deny_request_message EditText before clicking deny. After the activity finishes, I'll assert that the first entry of notifications(bob), cast to EmbeddedNotificationJson, returns that same string from getMessage. I'm reading the message from the same notification whose action type the test already checks. That way both facts describe one event and not two different ones. That needs an import of android.widget.EditText.

For the history, I'll write a separate test called historyListsApprovedAndDeniedRequests. Driving two resolutions through the UI would be slow and would repeat what the deny test already covers. Instead I'll set up the state through the API. requestView() gives me the plan document with Bob's pending view request. I'll add a second document, memo.pdf, through StoreView.addDocument in the room. Bob then files a VIEW request on it through addDocumentPermissionRequest. The admin client resolves both with ResolveActionForDocumentPermissionRequestJson, approving plan and denying memo. The PermissionRequestAdminAction enum picks which action applies. Having one of each matters. A history that only shows approvals, or only denials, would fail one of the two row lookups.

Then I start ResolvedPermissionRequestsListActivity the same way the requests list's history item would, with a plain intent carrying no extras. If the real entry point passes extras, this launch would not match it. I still need to check what the history menu item puts in its intent. I'll locate a row for "plan.pdf" and a row for "memo.pdf" in permitted_entities_list using the existing row helper. I'm assuming that helper fails when no matching row exists, which is probably how the other tests rely on it. The activity's list id being permitted_entities_list is worth confirming against its layout, since the id name hints at a shared layout.

The history request also asks about external repositories' requests. I'm noting that in the test comment without asserting on it. The local server stub has to answer that query, probably with an empty result, or the activity may break before it shows anything. If it fails there, the stub needs a look.

The test should fix three things. The typed deny reason equals the requester's notification message. An approved request and a denied request both appear in the history list, by document name. The history screen loads when started with a bare intent. The imports for ResolvedPermissionRequestsListActivity, PermissionRequestAdminAction and ResolveActionForDocumentPermissionRequestJson come along with it. Nothing else in the file changes.